The first-start test for the own-phone-number dialog checks only that the caption is visible, not what it says. A broken or wrong caption string would still pass. The test should also pin the caption's German wording, so that an accidental change to the text users see when entering their number is caught.

Right now LocatorControllerStartTest opens the OwnPhoneNumberInputController dialog. It asserts the "Eigene Telefonnummer" title, that the dialog is showing, and the visibility of the caption, the number field, the accept button and the manual-verify layout. The caption view is only fetched as a plain View, so its text is never checked. I'll cast ownphonenumberinput_ownPhoneNumber_caption to TextView and keep the visibility check on that reference. Then I'll compare getText().toString() to "Bitte gib deine Telefonnummer ein. Sie wird per SMS bestätigt." That needs the TextView import. Calling toString() avoids comparing a CharSequence with a String.

I'm comparing against the literal sentence rather than reading it back from the string resource. A resource lookup would pass no matter what the resource says, so it would never catch a wording change. The dialog title is already checked the same way, as a German literal. This ties the test to the German locale under Robolectric, which the title check already assumes. The FirstStartTest progress text is being pinned alongside, in the same style.